On the ranking screen, picking a tag-specific ranking tab such as "悬疑榜" does not show that tag's comics. The tab's list either stays empty or shows the same general popular titles, for example "星河旅人", instead of the suspense titles like "雾都侦探". Each ranking tab should list only the comics that belong to its own ranking, so users can browse by genre.

RankingActivity builds a ScrollTabView (cfv_manga) with one page per ranking. Its descriptor exposes the tab titles and the page views. The overall popularity ranking renders fine, because the existing test already finds "人气榜" and "星河旅人". For the other tabs, the page for a tag ranking probably isn't being loaded with a query scoped to that tag. Either it reuses the popularity data or it never triggers a load when the tab is selected. I'll trace how the selected tab index maps to a ranking type and where the per-page fetch happens. Then I'll make the fetch carry the tab's tag and fill that tab's own view, rather than a shared one.

The test should go through the real UI path. It launches RankingActivity and settles. It looks up "悬疑榜" in the descriptor titles and checks the index is greater than 0, so it can't be the default first tab. It then clicks the tab label, which relies on each label box having its index as its view id, and settles again. It reads the texts of that tab's page view. The page must contain "雾都侦探" and must not contain "星河旅人", which pins down the filtering and not just the presence of data. The fixture data probably needs a suspense-tagged comic if it doesn't already have one.